The SDK's core singleton is called Aiolos2. The name says nothing about what the class does, and it reads like a stray second copy of Aiolos. Callers in the event, data, remote and util code should refer to it by a name that plainly marks it as the SDK core, which holds the application context and the session id.

EventLogic fills in each EventBean's session id from Aiolos2.getInstance().getSessionId() in two places, and it imports Aiolos2 to do so. The class's own doc comment calls it "the SDK core", so I am renaming the class to AiolosCore, with its private constructor and the return types of getInstance and getCore. In this file the work is limited to the import and those two call sites. The event type "0" and the other fields stay as they are. Since the singleton instance is unchanged, the session id each event receives is unchanged too.

I am not keeping a deprecated Aiolos2 alias or forwarding class. That would leave two names for one singleton, which is the confusion this rename exists to remove. Every reference must move together, including EventTimer, EventCalculator, UserActiveTracker, PrefsUtils, LocalDataStore, DeviceRegister, the caches, and the reflective renew(...) in AiolosReset. Any remaining references elsewhere still need a search. A build test that compiles is the main check. A test should confirm that beans from EventLogic carry AiolosCore's session id.